The corporate department screen test sets the organisation field by putting an org value object straight into the bill form. That skips the reference picker, which is how a user really chooses an organisation, so the test can pass while the picker dialog, its row selection or its display text is broken. The test should drive the picker the way a user does and check what the field shows.

Right now the test calls ui.getBillForm().setValue("pk_org", new OrgRefVO("0003")). That writes the reference value directly. The UIRefPane, its "..." button and the RefDialog it opens never run. The save still asserts that getPk_org().getName() is "示例集团上海分公司", but nothing checks that a user could get there through the picker. I want the test to press the button on orgRef, find the row whose first column is "000102" in the dialog's table, select it and press "确定". Then I assert the picker's text field reads "示例集团上海分公司" before saving, so both the display and the saved value are pinned.

The dialog is modal, so the click blocks until it closes. I use ScreenTestSupport.withDialog, which takes an answer callback that handles the dialog and a Runnable that triggers it. Whether it already supports this exact callback shape, and how it waits for the dialog to appear, still needs a look. I cast the JDialog to RefDialog and use its getTable() to find the row. If no row matches, nothing gets selected and the text assertion fails, which is what I want. The OrgRefVO import goes away, and RefDialog and JDialog imports come in.